When the cached playlist reaches its last video, asking for the next one still moves the current position past the end, and stepping back can move it below the start. Position should stay valid at both ends so navigation keeps working afterward.

Right now getNextPlayVideo, when IsFromCache is true, pre-increments mPosition before anything checks it against mList, so a request at the end of the list returns null but leaves mPosition one past the last index. Repeated calls push it further out. A later moveToPrePosition then lands back on the last index rather than the one before it, or needs several calls to get back into range. moveToPrePosition itself decrements with no lower guard. The non-cache branch already behaves correctly: it advances only a local copy.

I'll compute the candidate as mPosition + 1 and store it back only when it is below mList.size. The null return stays as it is, so callers keep the same signal. I'm not copying the non-cache approach, because the cache path really does need to commit the advance when a video exists. In moveToPrePosition I'll decrement only while mPosition is above -1. I'm choosing -1 as the floor, not 0, because -1 probably serves as the "nothing played yet" value, so stepping back from 0 should still reach it. I still need to check how mPosition is initialised to confirm that. Tests should cover these cases: repeated next calls at the end leave mPosition on the last index; a prev call after that returns to the second-to-last; repeated prev calls never go below -1; an empty list keeps mPosition at -1.